The file utilities don't build, because they still reach ID generation through a `instance` accessor that no longer exists. IDs are now generated with a direct call on the generator object. Copying a picked file into the app cache has to build and work again. The cached copy must still get a unique generated name.

In FileUtil, the two routines that copy a chosen file into a cache folder name the copy by joining a cache path with `IdGenerator.instance.generateId()`. The first uses `PathUtils.getExternalAppCachePath()` and the second uses `PathUtils.getCachePathExternalFirst()`. IdGenerator is now probably a Kotlin object that exposes `generateId()` directly, with no `instance` member. So both call sites fail to compile. The fix is to call `IdGenerator.generateId()` at both places. I am not bringing back a singleton accessor just for this file. Other code is moving off old accessors in the same way, for example `OrderStatus.fromCode` becoming `getByType`, so matching the new shape is more consistent than adding a shim.

Nothing else in the copy logic changes. The destination folders, the `input.copy(File(cacheFilePath))` step and the null result when the stream is missing or the copy throws all stay as they are. Any other callers of `IdGenerator.instance` in the project still need a look. A test should check that two copies of the same source produce distinct cache paths, and that each path sits under the expected cache directory.